The date picker popup's wheels go wrong when the year changes. Scrolling to a year between the start year and the current year leaves the month and day wheels as they were, and the picked date is never updated. Back in the current year, the month wheel resets to January, but its day wheel stops at today's day number, so a date like January 31 cannot be reached unless today is late in the month. When the start year is also the current year, the current month offers days past today. Every year should offer its real months and days, with nothing after today.

Right now `updateWheels` handles a year scroll in three branches. The start year and the current year each rebuild the month and day adapters. Any other year hits a bare `return`, so the month and day adapters from the previous year stay in place and `selectedDate` is never written. In the current-year branch, the month wheel goes back to January, but the day adapter runs from 1 to `currentDay`. That is only right when `currentMonth` is 1. Otherwise January is cut short at today's day number. The month-scroll path has a similar gap. Its start-year branch always uses `daysInMonth`, even when the start year is the current year and the chosen month is the current month, so days after today appear. Its second branch requires `selectedYear == currentYear`, which leaves an intermediate year with no month handling at all.

For the year scroll, I'll replace the `return` with a full rebuild: months 1 to 12, days 1 to `daysInMonth(selectedYear, 1)`, and both wheels set to item 0. That way the code falls through to write `selectedDate` as January 1 of that year. In the current-year branch, the January day count becomes `currentDay` only when `currentMonth == 1`, and `daysInMonth(selectedYear, 1)` otherwise. I considered special-casing only the `return`. But both defects come from the same assumption, that the first month shown is the current month, so I'll fix both here.

For the month scroll, I'll compute a single `lastDay` up front: `currentDay` when the chosen year and month are the current ones, and the month's length otherwise. Both start-year sub-branches then use it. That covers the case where the start year equals the current year. The second branch widens to `selectedYear > startYear`, and its inner condition checks the current year and current month together. I still need to look at the code after that point to confirm its else path uses the month's length, so intermediate years get full months such as a 28- or 29-day February. The doc comment about "early returns" needs to become singular, since one early return remains.

Tests should pin down a few cases. In the current year, scrolling the day wheel to item 30 should give `year-01-31`, or today's date if today falls in January. Scrolling into an intermediate year should give `year-01-01`. In that year, choosing February and the last day should match `YearMonth.lengthOfMonth`. A popup that starts in January of this year should stop the current month's days at today.